Every Robolectric UI test that needs a signed-in user repeats the same seven-step password login for alice: email, continue, switch to password, type it, log in. Any change to the login screens means editing each copy. The walk should live in one place.

Right now signInToTheDoors types alice's email into the field under enter_email_input_hint and taps continue_button. It waits for magic_link_use_password_caption, taps it, waits for log_in, types the password into enter_password_input_hint, and taps log_in. signInAlice, openLockdowns, and tests such as NfcUnlockTest, IntercomsTest, E2eeKeysTest, CameraPreviewTest, PackageReplacedTest and BleUnlockServiceTest carry the same block word for word. Each then goes on with its own wait: doors, login log line, intercoms tab, products shell. A rename of a string resource or a new screen in the flow would have to be fixed everywhere.

I'll put the walk on ComposeDriver as logInWithPassword(email, password), ending right after the log_in tap. Making it a ComposeDriver method, not another free helper like signInToTheDoors, lets every ComposeDriver.launch block call it directly. It also keeps each caller's own post-login wait separate, because those differ between tests. Passing the email and password in leaves room for other users. The helper keeps both intermediate waits, so timing doesn't change. The existing tests are the check: they should pass exactly as they did before.